The product board's periodic refresh rewrites the instrument list and map while the list on screen is still reading them. Rows can change or vanish mid-draw, before the main thread has taken the new data. The board should only see new data once the main thread hands it over.

Right now the refresh handler, running off the UI thread, clears `fragment.instrumentIds` and `fragment.instrumentMap` and refills them from `list` and `map`. Only after that does message 2002 rebind them on the handler thread. The adapter holds those same objects, so during the refresh it reads half-cleared collections. I could lock around the adapter's reads, but that touches every getter and can stall drawing. It is simpler to give the timer path fresh collections, a new `ArrayList` and a new `ConcurrentHashMap`, and leave the old ones to the adapter until 2002 binds the new ones. `loadInstruments` still clears and refills in place on the UI thread, so I need to reword its comment: the timer now replaces the collections rather than never doing so. The `finally` block still clears `map` and `list`, which is fine because the copies are separate.

The optional page has the same problem with `quoteItems`, so it gets the same treatment. A test should queue a 2002 (or 1000 on the optional page) and capture a shown row. It then lets a second refresh reach the handler without running the main looper, and asserts the adapter still returns the identical row. It should also check that a queued message is harmless after the activity is destroyed.